Range objects are built from several different classes across the codebase: DefaultRange in the heatmap limits, and DurationRange and DoubleRange in the routing reports. Consolidate them onto one shared range implementation so that ranges are created and behave consistently everywhere. Heatmap level ranges and report time buckets should keep the same bounds.

In AbstractLimits, the cached ranges come from walking consecutive pairs of levelValues with CollectionUtils.forEachPairIn. Each pair becomes a DefaultRange from the visualization package, and everything is exposed through the Range interface. FreeLimits builds a DefaultRange the same way in getRange. The routing reports use their own DurationRange and DoubleRange classes. Having three interchangeable implementations of one interface is redundant. I'm standardising on the shared SimpleRange in the coverage package, so here only the import and the constructor call change. Callers still see only Range, so rather than keeping DefaultRange as a thin alias, I'll just replace it.

The report uses one bucket, SimpleRange(300, -1), and it probably relies on -1 meaning unbounded. I still need to check that SimpleRange treats -1 that way and accepts both int and double arguments. The same goes for how it handles endpoint inclusion, which matters wherever a value sits exactly on a shared boundary. A test should pin down that getRange and the cached ranges give the same bounds as before, and how boundary values are classified.